In the complaint video details screen, the private method that redraws the three photo slots is named like a delete operation, and the name is also misspelled. It is called on resume, after each delete button, and after photos are picked. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

The method currently named deteleImage does not delete anything. Its comment says it shows the chosen bitmaps with their delete icons in the slots below the photo count, hides the remaining slots, and then puts the "add" placeholder in the first empty slot. The actual deletes happen at the callers. The img_detele_0/1/2 branches in the click handler remove entries from mSelectPath and Bimp.tempSelectBitmap, and only then call the method to redraw. onResume also calls it, and the photo-picker callback calls it after refilling tempSelectBitmap. So the misspelled, delete-flavoured name misleads anyone reading those call sites.

I will rename it to showImageSlots, which describes the redraw, and update all five call sites: onResume, the three delete branches and the picker callback. It is private, so nothing outside this class should be affected. It is still worth a project-wide search for the old name, because a reflective or XML reference is unlikely but possible. I am leaving the img_detele_* view IDs alone. They live in layout resources, and renaming them would widen the change beyond this class. This is a pure rename, so a test only needs to confirm the slot display behaves as before: after removing a photo, after returning to the screen, and after picking photos.